The skip button on the native-ad onboarding page posts an event named ClickDaEvent, and the handler on the onboarding pager is named onClickDA. Neither name says what the event is for, which is skipping ahead in the pager. Rename the event and the handlers so their names say "skip". Some parameter names are also misleading and should be made clear. Behaviour must not change.

Right now NativeAdFragment wires skipButton to a static method, onAdActionClicked, which posts a ClickDaEvent on the default EventBus. OnboardingPagerFragment subscribes with onClickDA and, per the doc comment on onAdActionClicked, jumps the pager to item 5, swallowing any failure so the pager stays put. "Da" is unclear, and "ad action" suggests the button does something with the ad rather than skip past it. The parameter names are off too: onClickDA and onClickNext both take a parameter called onClickNext, and onSwipeAds takes one called o. I'll rename the event type to ClickSkipEvent, the sender to onSkipClicked, the subscriber to onClickSkip, and every one of those parameters to event. The class Javadoc and the method comment need the new event name as well.

EventBus matches subscribers by parameter type, so the poster and the subscriber have to move to the new class together. If they don't, the post reaches no subscriber and the skip quietly does nothing. The event class itself gets renamed in its own file. Any other poster or subscriber of the old event still needs a look. A test should check that tapping skip still makes the pager land on item 5.